Several view binding classes, this wish list details binding among them, rely on a small in-house binding helper. That helper is split across two package names and two lookup method names, and it duplicates what the AndroidX view binding library already provides. Having two ways to do the same thing makes the bindings inconsistent and harder to maintain. I want this binding, and its siblings, to use the standard AndroidX view binding contract and lookup. Views must resolve exactly as before, the nested error binding must keep working, and a missing view must still be reported the same way.

Right now FragmentWishListDetailsBinding implements the in-house RootViewBinding interface from the binding package. In bind it resolves each required child with ViewFinder.find(rootView, id): the favourite icon, its wrapper, the favourite progress, the progress bar, the recycler view, the share icon, the toolbar and the toolbar title. The include root viewError is resolved the same way. Each result is null-checked, and a null breaks out of the missingId block. viewError is then bound through its own ViewErrorBinding. Some sibling bindings call ViewFinder.findChildViewById instead of find, and at least one imports from a bindings package rather than binding. So the helper is inconsistent even with itself, and none of it adds anything over the AndroidX library.

I could first make every file agree on one in-house name. That only tidies the duplicate without removing it. The cleaner fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById everywhere. That gives one well-known contract across all binding classes. In this file the change is an import swap, the interface name, and the lookup call at each site. The missingId structure, the null checks, the order of lookups and the nested ViewErrorBinding handling all stay as they are. ViewBindings.findChildViewById is generic over the view type, so the typed locals need no casts, just as with find here. The address form binding still casts explicitly, and that can stay or be dropped.

There are edge cases to check. ViewBinding requires getRoot(), so I need to confirm this class already exposes a matching getRoot returning the ConstraintLayout. As far as I know, the AndroidX lookup searches the root's children and their descendants but not the root itself. None of the ids here look like the root's id, so that should be harmless. Whether ViewFinder.find behaved identically still needs a look, particularly for the viewError include id, which must be found on the include's root. The module also needs the viewbinding library on its classpath, which I should verify in the build setup. Once every binding has moved over, the old RootViewBinding and ViewFinder in both packages can probably be deleted, after a search confirms nothing else references them.

A test should inflate fragment_wish_list_details and call bind, then assert that every public field is non-null and that the nested error binding is built from the viewError include. A second test should bind a layout lacking one of the required ids and assert that bind still fails through the missingId path rather than returning a partially filled binding.